The main screen activity no longer builds against the libraries and app interfaces it depends on. It calls EventBus, ImmersionBar, AndPermission and RxJava through short, unclear method names that those libraries do not expose. It overrides callback methods whose names no longer match the user-data and follow interfaces. It reads login state and the user id through YLApp members that no longer fit. Its countdown listener is empty, so the remaining sleep-timer time never reaches the rest of the app. I want the activity to compile and behave as before, with countdown ticks published again.

Today the activity registers with EventBus through `EventBus.a().a(this)`, posts with `.c(...)` and unregisters with `.b(this)`. It sets up the status bar with `ImmersionBar.a(this)` followed by `b(true)`, `a(isDarkFont, 0.3f)` and `a()`. The storage permission request before downloading an update is a chain of `.a(...)` calls ending in `.b()`. The album refresh uses `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear. They do not match what the libraries publish, so the class cannot compile. Other activities in the same change already call `EventBus.getDefault().register`, `ImmersionBar.with(...).statusBarDarkFont(...).init()`, `destroy()` and `AndPermission.with(...).requestCode(...).permission(...).rationale(...)`. I follow those names here so every screen reads the same way.

The mapping has to be exact, and position tells me which call is which. The first `a` on ImmersionBar is `with`. The `b(true)` is `keyboardEnable`, the two-argument `a` is `statusBarDarkFont`, the trailing `a()` is `init`, and `b()` in teardown is `destroy`. On EventBus, `a(this)` is `register`, `c` is `post` and `b(this)` is `unregister`. On the permission builder, `Permission.i` is `STORAGE`, matching the storage-plus-microphone request elsewhere. The two listener methods become `onSucceed` and `onFailed`. The static helpers become `rationaleDialog(...).show()`, `hasAlwaysDeniedPermission` and `defaultSettingDialog(..., 400).show()`, and the final `.b()` becomes `.start()`. The Rx chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the client call becomes `createService`. I rename without changing any branching, request code or argument, so behaviour stays identical.

The app's own interfaces have moved on too. The index-info callback now expects `onIndexUserInfoLoaded` and `onIndexUserInfoFailed`. The user-info view expects `onUserInfoLoaded` and `onUserInfoFailed`. The version check result arrives through `onFollowLoaded` and `onFollowFailed` in place of `onSuccess` and `onFailure`. The `@Override` annotations will catch any rename I get wrong. `YLApp.isLogin()` becomes `updateLoggedIn()` at the tab switch, the free-dialog handler and the cached purchase check. `YLApp.getUserId()` becomes the `YLApp.userId` field in `initData` and `onPhoneBindEvent`. Reading a field in place of a getter could return stale data if it is set lazily. That still needs a look, but the empty-or-"0" guard stays the same either way.

I could write small wrappers that keep the old names, but that would hide the real API and leave this file different from the others. Direct renaming is simpler and matches how the sibling activities are being fixed.

The `CountdownListenerImpl` class currently implements `CountdownService.CountdownListener` with an empty body. It can only compile if the interface has no abstract methods, and either way no tick reaches anyone. I implement `onTimeChanged(hours, minutes, seconds)` to fill a `TimeValues` object and post it on EventBus. Subscribers that show the remaining timer can then update. The callback probably fires from the service's own thread. Posting is fine there, but subscribers that touch views need `ThreadMode.MAIN`, and I should check that the existing ones use it.

Beyond the compile, I want a check that pins down four things. First, registering in `initView` and unregistering in `onDestroy` pair up, so there is no double registration when the activity is recreated. Second, a countdown tick produces exactly one `TimeValues` post with the same hours, minutes and seconds. Third, logging out still posts the `TimerStopBean` and the "logOut--->" string. Fourth, the update download path still shows the settings dialog with request code 400 in the same branches as before.